When the reader rotates the device, or the activity is otherwise recreated, the chapter they were reading is lost and the app goes back to its default page. After recreation the reader should still see the same chapter, e.g. "Chapter 2", that was open before.

Right now MainActivity.onCreate always calls show(new PagesFragment()), so on recreation it replaces whatever fragment the system just restored. On top of that, HomeFragment keeps its asset path only in a field set by the one-argument constructor. The framework re-instantiates fragments through a no-argument constructor, which HomeFragment lacks, and then sfiletoProcess would be null anyway. I'll guard the show call on savedInstanceState == null. I'll add a public no-arg HomeFragment constructor and store the path in the arguments Bundle under "sfile". onCreateView should then read it back from getArguments() on every view creation, so the restored instance reopens the right asset.

In the test I'll keep the ActivityController, select a chapter, and call recreate(). Then I'll assert that the page's first TextView text starts with "Chapter 2\n". Other fragments may need the same treatment; that still needs a check.